Pressing back while the menu is still sliding from the main page to the modes page leaves the buttons in the wrong places instead of back where they started. Back should always turn the slide round, so the main page's buttons end up where they were built.

Today showModesMenu and showMainMenu each register a MoveXModifier from the button's current x to that x minus or plus cameraWidth. They never clear a slide that is still running, so modifiers stack. If back comes 0.2 s into Play's 0.4 s slide, the new target is worked out from a half-moved x, and the first slide keeps pushing too. The buttons end up out of place. My fix is to clear each button's entity modifiers first. Then I slide to a fixed target based on the button's index: cameraWidth / 2 or cameraWidth * 3 / 2 for the main page, and one cameraWidth less for the modes page. This is better than correcting the relative offset, because a fixed target holds wherever the slide is interrupted.

In onBackPressed, the else branch now runs only when the about panel's scale is exactly 0. Back does nothing while the panel is opening or closing, and its comment needs to say so. The test taps Play, advances 0.2 s and presses back. It then checks that the first four buttons sit at x 360 and the other four at 1080, within 0.01.